The bitmap utility class has a lot of needless temporary variables. Several methods declare a local, assign it, and return it on the next line. Some initialize a variable to null and then overwrite it straight away. One passes an alias of a parameter instead of the parameter itself. One adds a no-op "+ 0 * 1.0f" to a hue value. Static analysis flags these, and they make the code harder to read. Please simplify these spots so each method expresses its result directly, with no change in behaviour for any caller.

Right now several methods in BitmapUtil go the long way round to produce a value. getBitmapById declares `Bitmap bitmap = null`, fills it from the SoftReference with `bm.get()`, and passes it on to resizedBitmap. The path-based getBitmapByPath overload sets `bm` to null, reassigns it twice, and then returns it. The color-mapping method builds `newBitmap` only to return it. The mask-drawing code copies `src` into `disBitmap` and draws that. The save-to-file code keeps a `result` boolean purely to return it. checkResByAss declares `data` as null before reading the asset bytes into it. The two mirror helpers build `_bmp` and return it after a blank line. None of these locals carry meaning. They are leftovers that linters report as redundant assignments or immediately-returned locals.

The odd one is `ColorFilterGenerator.adjustHue(hue + 0 * 1.0f)`. The `0 * 1.0f` term is zero, so the argument is just `hue` with a float addition. It is probably a placeholder for an offset that was never used. If `hue` is an int, the expression is float-typed and the plain form passes an int. So I still need to check that adjustHue takes a float or a wider type, so that `hue` still widens implicitly and resolves to the same overload. If it is overloaded on int and float, dropping the term could pick a different method, and that needs checking before I simplify.

My approach is to inline each temporary into its single use or return statement. I am not restructuring the methods. Some of the code invites bigger changes: the SoftReference in getBitmapById is pointless because it wraps a value that is dereferenced right away, and the `if (fos != null)` check after `new FileOutputStream` can never be false. I leave both alone on purpose. Removing them changes the shape of the code beyond simple inlining, and the aim here is a cleanup with no behaviour change that is easy to review. The SoftReference in particular could in theory be cleared between creation and `get()`. Keeping the same expression means any such quirk stays exactly as it is rather than being quietly changed.

Evaluation order is the main edge case. Inlining `getBitmapByPath(path)` into the resizedBitmap call still decodes before resizing, and the null-handling inside resizedBitmap is untouched. Passing `src` instead of `disBitmap` draws the same object, because the alias is never reassigned. In checkResByAss the exception path is unchanged: if readAssBytes throws, `check` stays false just as before. Returning `bm.compress(...)` directly still exits from inside the try, so the existing catch and any finally that closes `fos` behave as before.

These methods are public and static, but their signatures do not change, so no callers need updating. Nothing else in the project has to move with this.

For tests, the useful pins are equivalence checks. getBitmapById and the path-based getBitmapByPath should return bitmaps of the requested dimensions. The two mirror helpers should flip pixels horizontally and vertically respectively. checkResByAss should return true for an existing asset and false for a missing one. The save method should return the compress result. The hue adjustment should produce the same color matrix for a given hue as it did before.